The FP-1 currently flies the Geran-2's scripted terminal dive: once it reaches the terminal phase, it is steered along a bounded dive onto the strike point. That is wrong for this airframe. The FP-1 should dive under its own guidance, steering only by banking, and accept that it lands somewhat off the point. The tests should reflect this. They should also check that drones caught mid-flight save and load back unchanged. The Geran-3 jet test should fly its whole, longer mission and strike its point, not stop once the climb-out is done.

Right now FP1StrikePointAutopilot.tickScriptedTerminal hands off to Geran2StrikePointAutopilot.tickScriptedTerminal. Its own doc comment says the FP-1 flies the same scripted terminal dive as the Geran-2. So as soon as the FP-1 goes TERMINAL, it is placed on a bounded dive and impacts right on the point. That makes it behave like a steered munition, when it should be a drone that reaches the target by banking. I'll have the method always return false, remove the Geran-2 import, and rewrite the doc comment to say there is no scripted terminal step. The caller probably treats false as "fly normally", but I still need to confirm that the FP-1's own guidance really does take over during TERMINAL.

Why not keep the delegation and just loosen it? The shared Geran-2 routine is what the Geran-2 and UJ-25 still use to get steered onto the point, and they should keep that accuracy. Adding a special case for the FP-1 inside that routine would couple two airframes that ought to be separate. Switching the FP-1's step off at its own entry point leaves the other types alone.

In HeavyStrikeMissionTest, this makes the FP-1 case harder. The FP-1 overflies the point during its climb and then comes round, so it lands roughly 15 blocks off. I don't want a test that passes only because of some lucky geometry. So for fp_1, while the drone is in FP1AutopilotPhase.TERMINAL, I'll keep moving the zombie under the drone's x/z at y 64. The tolerance becomes 20 for fp_1 and stays 8 for the others. The checks that the mob takes damage and that the strike block is cleared stay as they are. That means the test still pins down a real impact and real damage, not the exact landing spot.

The Geran-3 test currently only checks the climb-out, altitude and distance after 120 ticks, and then discards the drone. I'll change it to fly the full mission. The jet cruises well past a close point before turning, so the target moves out to z -1500. I'll add a floor and a zombie there, allow up to 4000 ticks, and require impact within 8 blocks plus damage to the mob. It then cleans up the mob.

Separately, I want a save/load check that runs mid-flight on several drones: the heavy strike mission after 80 ticks, Sych-1 mid-route, Baba Yaga while airborne, and Wild Hornets while FLYING. The helper writes the entity to a tag, loads that tag into a new entity of the same type, and writes that entity out again. It compares yaw and pitch within 1.0E-3 and compares the two tags with Rotation removed, since float rotation may not survive the round trip bit for bit. Longer missions also mean more blasts near the player. So the reset in DroneTestWorld should zero the player's motion and clear two player flags, because nothing else damps the player's movement there and one test would otherwise leak into the next.